In Meta_First2's permission result handling, a comment names the rationale check as "e.i.b.a.d", which tells a reader nothing and does not match the call that follows it. The comment should name the real API, ActivityCompat.shouldShowRequestPermissionRationale, so the branch can be read without guessing.

The permission handler returns early when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, meaning each value in hashMap is 0. Otherwise it checks ActivityCompat.shouldShowRequestPermissionRationale for both permissions. When that is false for both, it shows only a short toast. When either is true, a dialog offers to ask again. The comment above this branch describes that behaviour correctly, but it calls the check "e.i.b.a.d". That name is unclear and matches nothing in the code below it, so anyone reading the comment has to work backwards from the call to see what it means.

The fix is limited to that comment. I replace the unclear name with shouldShowRequestPermissionRationale and leave the rest of the wording and all logic untouched. Other files that change at the same time probably contain similar stale comments, and those still need a look. Because nothing runs differently, there is no behaviour for a test to pin down.